The billing error-path tests repeat the same boilerplate every time they consume a purchase or restore purchase history. Each test builds an AtomicReference, hands a callback or an anonymous OnRestorePurchaseListener to Market, and waits for it to be filled. The same pattern appears again in the main billing test. This noise hides what each test actually checks, and it invites the copies to drift apart. The tests should express "consume this purchase and give me the code" and "restore and give me the list" directly. Their behaviour and assertions should stay exactly as they are.

In this error-path test class, three places drive asynchronous Market flows by hand. The first consumes a purchase nobody owns and expects code 8. The second restores with no history and expects an empty list. The third consumes bought coins and then restores, so that a restore record exists before it backdates the cached verify timestamp by 25 hours. Each one creates an AtomicReference, registers a callback through consumePurchaseFlow or restorePurchaseFlow, and polls with waitFor until the reference is set. The restore listener ignores onError, so a failure shows up only as waitFor never succeeding. That stays true whatever helper I write, and I should not suggest otherwise.

TestSupport already holds the shared plumbing: buy, waitFor, idle and cachedOrders. The natural home for the new helpers is there, next to buy, rather than a private helper in each test class. I'll add a static consume(MTGPurchase) that returns an int code and a static restore() that returns the List<MTGPurchase>. Each keeps the exact waiting behaviour the tests have now. TestSupport then needs imports for OnRestorePurchaseListener and List. It already imports AtomicReference.

Returning a primitive int from consume changes the assertions. assertEquals(Integer.valueOf(8), code.get()) becomes assertEquals(8, ...), which resolves to the long overload, and the meaning is unchanged. Unboxing is safe because waitFor only returns once the code is non-null. In this class, the OnRestorePurchaseListener and AtomicReference imports become unused and go away. In the day-user test, the coins purchase no longer needs a local variable: it is bought and passed straight to consume, and the result of restore is discarded, since the test only needs its side effect on the cache. BillingTest has the same hand-written consume and restore blocks, so it switches over too. Its restored local becomes a plain List, which turns restored.get() calls into direct list access, and its listener import is dropped. Whether BillingTest still needs AtomicReference, List and waitFor elsewhere needs a check before pruning imports there.

No production code changes, so there is no new behaviour to pin down. The existing assertions are the check: the unknown-token consume still yields 8, an empty restore is still empty, a normal consume still yields 0, and restore ordering still puts subscriptions first. The helpers are correct if every one of these tests passes unchanged.